On the program home, when loading fails with no network, the network error screen with its Retry button should appear inside the program home itself and be fully visible, so the user can press Retry and reload the page. It should also stay up when back is pressed. Today the error is not tied to the program home screen.

Right now the error dialog is shown through parentFragmentManager, and the Retry callback removes it through the same manager. The container id passed to showDialog is the binding's playerContainer, which is a view inside this fragment's layout. Adding a fragment to a container that lives in our own view through the parent's manager is wrong. The parent manager looks the id up in the activity's hierarchy, not in this fragment, so the dialog's placement and lifetime are not bound to the program home. Using childFragmentManager for both the show and the remove fixes this. The container then resolves inside our view, and the error goes away together with the fragment. The comment saying the binding must exist still holds.

The test needs to change too. Instead of finding "network_error" in the activity's support manager, it should wait for ProgramHomeFragment in fragment_container_sub and look the error up in that fragment's child manager. It should check that the Retry button is shown, is fully inside the window, and sits in the program home's own view. It should also check that pressing back leaves the same dialog in place. After Retry the child entry should be gone and the name text should load.